When an owner deactivates their account, the people they shared plugs with are not covered by the account tests. Those people should lose the shared plug in the cloud and get word of it on their phones, and the tests should check both. Several account tests also misbehave in ways that have nothing to do with the app. Date picks can land outside the allowed range. The consumption figure depends on the second the test starts. The push test handles only one message. The suite needs to state these behaviours reliably so that regressions are caught.

The deactivation test today signs in an owner, deactivates through Settings, and checks three things: the user and the device are gone from cloud state, and the local customer is cleared. It never involves a second person. A plug the owner shared with someone else could stay listed as an accepted, active share on that person's side, and their phone would get no word. I want the test to set up that second person fully. I register a kid account and have the owner send it an invite for the den plug. Then I find the invite's token in the cloud's invite list and accept it.

To see that the kid's phone is told, the only signal I can observe from a test is the message bus. So I connect a plain MqttClient to the local broker on CloudProcess.MQTT_PORT and subscribe to the kid's cortexToggle switch topic. I collect payloads into a CopyOnWriteArrayList, because the callback runs on the client's thread. After deactivation I wait for a payload of "TriggeredBy" followed by the owner's id. I also check that the kid's list of accepted, active received devices is empty. Then I disconnect the client so it does not leak into later tests. Time-based emails and client ids keep repeated runs from colliding.

The service-request tests click the date field, and the picker's minimum date probably comes from the real wall clock. Robolectric's framework clock is not real time, so "tomorrow" by the framework's reckoning can fall on the wrong side of that minimum. Before each date click I set SystemClock to the real time plus a 30-second lead, so the framework clock sits just ahead of the real one. I do this through a small helper rather than pinning a fixed date. A fixed date would still disagree with whatever the app reads from the real clock. pickDate also needs to idle the main looper after pressing the positive button. Otherwise the date-set handling may not have run when the test reads the field.

The consumption test builds "yesterday at 10:00" from Calendar.getInstance(), but it sets only the hour and the minute. The seconds and milliseconds of the moment the test runs carry through. The two-hour window then starts at some odd offset, and whatever buckets the usage by hour or day can split it unexpectedly. Zeroing both fields makes the window exact, so the expected 14.53 holds regardless of when the suite runs.

The push test sends one consumption message and waits for one notification. That misses two behaviours: messages are handled in turn, and a later push replaces an earlier notification instead of stacking. I send a service_request push and then a consumption push, using the type as the title. Then I wait until there is exactly one notification and its title is "consumption". The rest of the test, which checks the channel and opens the catcher activity, stays as it is.

I also drop the unused java.time.Duration import and add imports for SystemClock, List, and the MQTT classes. The shared Drive helpers now wait 20 seconds instead of 10 for dialogs and for the next activity. That gives the slower cloud round trips in deactivation more room.